The menu-building code in MenuHandler's run method is awkward to read. It uses a generic diamond on a raw Vector, an assignment buried inside a call expression, and a vague variable name. It should read plainly while still showing the same two-item menu, "Chọn" and "Xem thêm", at position 0.

Right now run() declares a final raw Vector called menuItem. It then assigns it inside a parenthesized expression with `new Vector<>()` and calls addElement on the result in the same statement. After that it adds the second MenuItem and passes the vector to GameCanvas.menu.show with index 0. The diamond on a raw-typed variable makes no sense, and it probably won't compile on older Java targets. The inline assignment hides where the vector comes from. The name menuItem suggests a single item, not the list of items.

I'll declare `items` and initialize it directly with `new Vector()`, keeping the raw type to match the rest of the code. Both addElement calls stay as separate statements. The labels, the MenuSelectAction and MenuViewMoreAction wiring with `this`, and the show(items, 0) call stay exactly as they are, so behavior doesn't change. A test should confirm the menu still shows two items in the same order, each bound to this handler.